The store's copying code in DecoratedInMemoryStore is cluttered with locals that are never read or are just passed straight through. One builds an array from every object in _objects and never uses it. These make the code harder to read, set off unused-variable warnings, and cost work for nothing. The cleanup should leave behaviour exactly as it is.

In the method that builds toReturn and compares root counts, the code fills nisbObj by copying _objects.values() into a new array and then never reads it. That costs an allocation sized to the whole store on every call and does nothing else, so I can drop it. In copyAttributeTree, the cache-hit branch writes the cast lookup into toExt and returns it at once, so returning the cast directly is the same. toExt is still declared null at the top and is probably used further down, so I leave that declaration alone. In the REFERENCE_DECORATOR case, the temporary rd only passes the new decorator into toRet, so I assign toRet directly.

The rest of the project has the same pattern: single-use locals like pCompiled, opt and pp, an alias like toCheck, plus an unused PREDICATE import, so I clear those in the same pass. Nothing here changes logic: the assert, the _objects.put and copyMetaData calls stay as they are. Existing store-copy tests should still pass unchanged, and a copy's root-attribute count should still match the original's.